Several fields and locals in UnitCommander have names that say the wrong thing, so readers need comments to correct them. `targetIndex` holds an entity id, not an index. `lastAction` holds an animation id, not an action code. `carriedId` is the last selected type 5 unit, which is used for a range check. `tapped` means a double tap. In the hover search, `bestIndex` holds a distance. I want names that match what each value holds, so the code reads correctly without those warnings. Behaviour must not change. Tests that touch the public statics need to follow the new names.

The hover search in update keeps a local called bestIndex, but it stores the smallest Manhattan distance found so far. A comment has to say so. The static it sits beside, targetIndex, is compared against 0, passed to World.byId, masked with 0xffff to pick the unit or building range, and passed into unit.order. In every one of those uses it is an entity id, and the field's own doc comment already calls it that. In draw, lastAction is compared with animId, reset to it, and passed to frameDuration, frameCount and anim.draw. The comment there admits it stores the animation id, not the action code. The names are working against the code, and the comments are only patches.

I'll rename targetIndex to targetId, lastAction to currentAnimId and bestIndex to bestDistance. The rest follow the same idea. tapped only becomes true when a press comes within 6 ticks of the last release, so doubleTapped says exactly that. carriedId is set in recomputeFlags to the id of the last selected type 5 unit. In the action lookup it is read as a unit whose range and clear path to the target are checked, so rangedUnitId fits better. Its local alias temp becomes rangedUnit. The locals modePresence and modeCount are built from unit.category bits, so they become categoryPresence and categoryCount. Their loop variable count is really a category number, so it becomes category. onscreen actually holds World.isRevealed, so it becomes revealed.

I could leave the names alone and improve the comments, but the comments are only there to excuse the names. Renaming lets most of those comments go. The draw comment shrinks to the part that still matters: the -1 start forces a restart on the first draw. The comment on the bestIndex declaration goes away. The rangedUnitId comment keeps its warning that the value must name a live unit, because the cast result is used without a null check. That precondition does not change, and I don't want to hide it.

Behaviour must stay identical. The reset values stay the same: targetId -1, currentAnimId -1, rangedUnitId -1 and doubleTapped false. The `bestDistance < 0 || bestDistance > distance` test keeps its exact form, so ties still go to the first candidate found. The masked range checks against 0x40 and 160 are untouched. The note that -1 & 0xffff is 65535, so neither branch runs, stays valid under the new name. The handleInput comment about double taps just names the new field.

These statics are public, so every outside reader has to move with them. The test class reads UnitCommander.targetIndex in the hover test, writes it before orderRepair, and reads lastAction after draw. All of those must switch to targetId and currentAnimId. Anything else in the project that reads tapped, carriedId or the other fields still needs a search before I'm done, because a missed reference would break the build.

The existing tests should pin down the renamed state, not new behaviour. The hover test should still find the marker, then the gate, then the tree behind a building, and finally the nearest unit, with only that unit hovered. The draw test should still show currentAnimId as 4, then 0x20, then 6 as the selection changes. If those values stay the same after the rename, the refactor has kept the logic intact.